Several horizontal pickers build their LinearLayoutManager with a bare 0 for orientation, and a comment has to say that it means horizontal. Readers should be able to see the orientation from the code itself, with no comment to keep in sync. The scrolling direction must stay exactly as it is.

In StickerPickerFragment.onCreateView, the sticker RecyclerView gets a LinearLayoutManager built from getActivity(), the literal 0 and false. A comment sits above the call to explain that 0 means horizontal and not reversed. The same pattern with the literal 0 shows up in ColorHighlightFragment, StickerFragment4, TextColorFragment, FontPickerFragment and the colour list in AddLabelForVideoActivityVideoSlideshow. Some of those carry the same kind of comment. The magic number is the real issue, because a comment can drift from the code it describes while a named constant cannot.

I will pass LinearLayoutManager.HORIZONTAL in place of 0 and drop the explanatory comment, which the constant now makes redundant. HORIZONTAL equals 0, so behaviour does not change, and the reverseLayout false argument stays as it is. I will make the same swap at each of the other call sites for consistency. I am leaving the unrelated categories.get(11) comment alone. A test, if any, only needs to check that each layout manager still reports horizontal orientation and is not reversed.